When the recording commit JSON is rejected or the PUT to /recordings fails, the upload is still reported as complete, because the status code is only printed. A rejected commit should fail the upload, so it gets retried and is not silently lost.

Right now optionallyPutRecording returns nothing. It sends the commit JSON with PUT and prints the response code without checking it. An IOException is only logged. In NativeUploader the call happens in the success branch, after every unit went through, so the item counts as completed whatever the server answers. I want the method to return a boolean. It returns true only for a 2xx code, false for any other code or an IOException, and true when no commit JSON is set, so uploads without one behave as they do now. I considered throwing instead, but the caller already has a failure path built on allSend. That path notifies onObjectFailed and requeues the item while retryCount is below MAX_ATTEMPTS. Folding the put result into that condition reuses all of it.

The put still has to run only after every unit succeeded. Short-circuit evaluation of the failure condition keeps that order. On retry the units already marked complete should be skipped, so only the commit gets resent. That skipping probably comes from the completion tracker and I still need to confirm it. A test should pre-mark all units complete and give a stale token so the commit is rejected. It should then expect a failure event three times and no completion for that uuid.